When the device rotates while a video is open, the player keeps playing, but the plugin behaves as if it had been closed. Asking whether a view is shown returns "false", showDialog silently does nothing, and the current-file check treats every id as a different file, as if none were loaded. Rotation should leave all of this as it was; only close should reset it. Separately, diagnostic lines the player writes through FmLog never reach the page. They should arrive as "logged" events so page scripts can see what the player is doing.

The rotation handler in onConfigurationChanged resizes the player, then calls removeView(rootLayout, 1) and insertView(rootLayout, 0, 0, 0, 0, 1). Flag 1 exists so the player is detached and re-attached without mSuperVideoPlayer.onDestroy(), which keeps playback going. But removeView sets this.videoView to null, mfildId to "" and showFlag to false before it checks the flag at all. So every rotation wipes the three fields that getviewFlag, showDialog and judgeId rely on. The comments around those methods even describe this: getviewFlag is "true" only until "any removeView", and dialogs need showFlag "before any removeView".

The cause is simply where those assignments sit. I'm moving them inside the flag==0 branch, next to onDestroy(), so close clears them and destroys the player while rotation leaves them alone. One alternative is to re-set the fields from insertView after a rotation. That would need insertView to know the old file id and dialog state, so it is more state to carry for no gain. I also considered skipping removeView on rotation, but the view does need detaching and re-inserting at the new size, so the call stays. The comments on removeView, on the rotation call, in the showDialog runnable, in judgeId and in getviewFlag all need rewording to say "close" instead of "any removeView".

The rotation path passes rootLayout as the view to remove. The this.videoView field is probably that same view, so keeping the field non-null across a rotation makes sense as long as insertView with flag 1 re-attaches the same object. I still need to check what insertView does with the field when the flag is 1. judgeId returns "true" whenever currentId differs from mfildId. After close, mfildId is "", so any non-empty id still counts as different. Passing null for currentId would throw, but that behaviour is separate from this change.

For logging, the plugin already adds FLAG_KEEP_SCREEN_ON in its start callback. In the same callback I register logReceiver for an IntentFilter on FmLog.ACTION, and I unregister it in onDestroy before the player is torn down, so the receiver doesn't leak past the activity. That receiver should turn each line into a "logged" fmEvent for the page. I also need IntentFilter imported. To be reachable from the page at all, VideoApi has to be in the MainActivity plugin list.

Tests should open a video at a rectangle, play it, rotate through a configuration change, and then check three things: getviewFlag still answers "true", showDialog still produces a dialog with the given text, and judgeId for the same file id answers "false". After close, the same three calls should answer "false", show no dialog, and answer "true". A further test should check that an FmLog line written by the player shows up among the page's "logged" events.